Several screens, including the spot-order activity, no longer fit the shared base classes. The activity, fragment and dialog bases now ask subclasses for their tag, layout id and similar values through overridable functions. They no longer use abstract properties. The spot-order page identifiers and the sub-page argument key have also moved. Until these screens follow the new contract and identifiers, the modules do not compile. The screens must keep their current behaviour: the same log tags, the same layouts (none for the spot-order container), and the same routing to current orders, history orders and history deals.

Right now SpotOrderActivity overrides a `tagName` property with its class name and a `layoutId` property whose getter returns 0, because the content view is a container built in onCreate. It maps the incoming `pageToGo` onto a `SpotOrderRootFragment.SubPage` by matching against `SpotOrderPages.CURRENT_ORDERS`, `HISTORY_ORDERS` and `HISTORY_DEALS`. Null or unknown values give a null page. It then puts that page, even when it is null, into the fragment's arguments under `ARG_SUB_PAGE`. The base activity no longer declares those properties; it expects functions instead. So I override `getTag2()` and `getLayoutId()` and return exactly the same values. The other screens get the same treatment, for example `getLogName`, `getLogTag` and `getBackgroundRes`.

For routing, the page identifiers now live in `RouterExtras`, so the `when` branches match against `currentOrdersSubPageExtra`, `historyOrdersExtra` and `historyDealsExtra`. The fragment key becomes `SpotOrderRootFragment.subPageExtraKey`. I keep the conversion mechanical: the same branches, the null handling, the `else -> null` fallback, and the history-orders path that reads base asset, quote asset and trade side from the intent. I keep the extra name "ROUTER_FILED_TRADE_SIDE" as it is, because callers probably send that exact string.

A few things still need a look. Callers that start this activity must send the new identifier values. If those values differ from the old `SpotOrderPages` ones, any sender I miss will silently land on a null page. The fragment also has to read its argument under the same renamed key; otherwise every launch loses its sub-page. A test should cover each of the three identifiers and check that it produces the matching SubPage. It should also confirm that a null or unknown value yields null while the key is still present in the arguments.